When parallel edges are bundled, a twin edge drawn beside a bent master edge can lose its bend. Its route is offset from the master's route, but the corner where two offset segments should meet is dropped, so the twin's shape no longer matches the master's. The twin should follow the master's bends at the bundle spacing.

In EdgeLayoutUtils I build the offset route by moving each segment of the polyline sideways by hSpace along the perpendicular v1. I keep each moved segment as an Intersection from start to end and join neighbours with Intersection.intersection(s2, s1). That treats them as bounded segments. On one side of a bend the two moved segments are too short to reach each other, so the call returns null. The code then handles it like the parallel case and adds no bend. The fix is to treat each moved segment as an infinite Line through its end point with direction v, and to join neighbours with Line.crossingPoint. A null result then only happens for truly parallel neighbours, which the existing comment already expects. Inside the loop I no longer need start. The first segment is built the same way from end and v.

For the test I want a bundle of two edges sharing one bend, spacing 10. The twin should keep one bend, 5 off the old route, with matching source and target points. The master should still have exactly one point.